The view binding classes, ChangeStatusLayoutBinding among them, reference layout and view IDs through classes such as R_2 or VideoChatResourceIds instead of the app's standard resource class, com.prilavel.videochat.R. Other bindings and fragments do the same. Every layout and ID lookup should go through the standard R class. Then bindings resolve against the resources the build generates, and each file stops depending on a separate ID holder that has to be kept in sync.

ChangeStatusLayoutBinding imports com.prilavel.videochat.R_2 and uses it for every resource reference. In bind, the labeled missingId block sets id to R_2.id.additional_status_tv, btnCancel, btnSave and tfStatusDesc before each i_2.b lookup, so a failed lookup leaves the missing view's ID for the error that follows. In inflate, the view comes from R_2.layout.change_status_layout. The purpose of R_2 is unclear. It only acts as a parallel holder for the same names, so it can drift from the generated R. The fix is to import R and point every reference at it. I am not adding a lookup table or a helper, because the bindings are plain generated-style classes and R is what the rest of the app expects.

The change is mechanical, but it has to reach every file that uses R_2 or VideoChatResourceIds. That includes ContactMenuBinding, ContactSearchSpecialBinding, ChangeGroupChatAvatarPopupLayoutBinding, DialogDeleteChatBinding and the inflate call in BaseGuidanceStepFragment.onCreateView and the findViewById calls in BaseGuidanceStepFragment.initViews. Any file I miss will not compile once the old holders are gone. Control flow stays the same. The container field is still the cast root, and attachToParent still calls parent.addView. The only edge case is a name that exists in R_2 but not in R, and the compiler will catch that. A test should inflate change_status_layout and check that all four looked-up views bind non-null. It should also check that when a view is missing, the error names the ID from R.